The image download task for the dashcam thumbnails does not build. Its logging call, the directory setup before a download, and the whole Glide request that shows a cached thumbnail use short, unclear method names that the Glide, utilcode and ToolUtil APIs in use do not offer. RequestOptions and DiskCacheStrategy are also used without being imported. The class should compile again against those libraries and keep its current behaviour. That means logging the start of each download, making sure the cache directory exists first, and showing the cached file in the target view with the placeholder on load or error.

Today `doInBackground` calls `ToolUtil.createDirs()` and then `downloadBitmap` with the two params. The download logs its start through `com.blankj.utilcode.util.r.o(...)` and requests `mURL` with the fixed `?custom=1&cmd=4001` suffix. When a file exists under `ToolUtil.cacheDir`, the view is filled through a chain of calls such as `.i()`, `.D0(...)`, `.A(...)`, `.O0(false)`, `.t(DiskCacheStrategy.a)`, `Glide.F(...)`, `.b(...)`, `.a(...)`, `.R1(0.2f)` and `.y1(view)`. None of these resolve against the public Glide or utilcode surface, and two of the types they need are not imported. So the file fails to compile, and the problem is purely in the names, not in the flow.

I mean to keep the flow and logic exactly as they are and only use the real API names. From the arguments and their positions, I read the Glide chain as center crop, placeholder and error both `R.mipmap.ic_placeholder`, memory cache not skipped, disk strategy ALL, HIGH priority, `with`/`load`/`apply`, a 0.2 thumbnail, and `into(view)`. I will import `RequestOptions` and `DiskCacheStrategy` to match. The log becomes `LogUtils.d` with the same message text. For directory setup, I will call `ToolUtil.createAppDirs()`, but I still need to check that ToolUtil exposes it and that it creates `cacheDir`. Other classes are moving to readable names in the same way, for example the dialog builder in the RxFFmpeg helper and the toast calls in the settings controller. That suggests a project-wide cleanup rather than a local workaround such as wrapping the calls in reflection or helpers.

The branches stay the same. A file that exists goes through Glide, and a file that is missing because the download or decode failed gets the placeholder. A test should check three things. First, a cached file is loaded into the view with those options, including a disk strategy of ALL and memory caching enabled. Second, a missing file yields the placeholder. Third, `doInBackground` creates the directories before `downloadBitmap` writes, and the request URL still carries the `?custom=1&cmd=4001` suffix.